The profile screens still use the old PromTheme tokens and the old design-system component parameter names. The design library has renamed its colour groups, its shapes and its button and text-field parameters, so these screens no longer line up with it. GenderBlock and its sibling blocks should move to the current naming, keep the same look and behaviour, and build against the updated library.

GenderBlock draws two dividers coloured with PromTheme.colors.border.divider. It clips the two radio-style option rows with PromTheme.shapes.item. It renders the delete-profile PromWhiteButton using the title, isLoading and isEnabled arguments. In the updated theme the divider colour sits under colors.content.divider and the item shape is now shapes.component. The button takes text, loading and enabled. I'll map each old name to its new one and change nothing else. The state logic stays the same: loading is true only for ButtonState.LOADING and enabled only for ButtonState.ENABLED, so a second tap during deletion is still ignored. The spacing, the selectable roles and the testTag "deleteProfileButton" also stay as they are.

The same migration runs across the sibling blocks in this feature. PersonalInfoBlock switches its divider colour to colors.neutral.border and moves PromTextFieldWithStringValue to onValueChange, label, error and enabled, dropping isLableAlwaysToBeUpper. PersonalPhotoBlock uses neutral.border and neutral.textSecondary. ContactInfoBlockItem's dot uses error.main. MyProfileScreen's delete message now takes config.hosts.primary.host. I want one consistent rename rather than local aliases, so nothing keeps pointing at the retired tokens. For tests, the existing UI tests should still find the deleteProfileButton tag. They should confirm it is disabled and shows progress in LOADING, is clickable only in ENABLED, and that the man/woman rows keep their radio-button semantics and selection state.